Opening a custom page, for example from a banner or link that carries a page handle, leads to a screen that reads the handle and source from the intent but then shows nothing. That page should instead look like the home feed. It should have a toolbar titled with the page's own title and a search button. Its configured widgets should be drawn the same way the home screen draws them. The cart badge should stay current whenever the user comes back to the screen.

Right now DynamicActivity only pulls "page" and "source" out of the intent in onCreate. It never sets a layout, so the user lands on a blank activity. Other screens such as SearchResultsActivity and WishlistActivity are getting their real UI at the same time. This one needs the same treatment, and the obvious model is the home feed, since a custom page is just another configured set of widgets.

I don't want to build a separate widget renderer here. I'll reuse HomeFeedAdapter inside a RecyclerView with a LinearLayoutManager. The data comes from a PostsViewModel backed by HomeRepository.Companion.getOrCreate, with the HomeApi built from ApiClient's Retrofit. I call loadPosts with the page handle and an empty list, pass false for the remaining flag, and supply a no-op callback for loading/more. Then I observe getPosts() into submitList. I probably ought to check whether the Kotlin loadPosts signature treats that false as "refresh" or as something else. The toolbar title comes from StoreJsonParser.loadPage(page).getPageTitle(). That will likely fail if the handle is null or unknown, so that case still needs a look. Search is wired through AppUtils.setupSearchButton, the same as the other screens.

The cart badge is refreshed in onResume rather than onCreate, so it stays correct after returning from the cart. This also needs a new activity_dynamic layout with a dynamic_feed RecyclerView. A test should check three things for a known handle: the toolbar shows that page's title, the feed fills with that page's widgets, and the badge updates on resume.